Two problems show up when moving between levels and menus. If saved progress cannot be read, reaching the end of a level should still start the next one instead of failing. A new game started after returning to the main menu should show its story from the first line, not from where the last scroll stopped.

In drawFadeTransition, on the first fade frame the code compares LevelMap.level with loadProgress()[0] to decide whether to save. loadProgress returns null when the record store cannot be read, for example when its first record has been deleted, so indexing it throws and the level change never happens. The simplest fix is to check for null before indexing and skip the save in that case. loadProgress is then called twice. Caching the result would avoid that, but the null guard keeps the change small. The test should corrupt the store, confirm that loadProgress returns null, and then confirm that state 7 and level 2 are still reached.

Separately, the branch that closes the sub-menu and returns to state 2 clears subMenuOpen and menuCursor but leaves textScroll as it was. A later new game's story therefore probably resumes mid-text. I reset textScroll to 0 there. The test should open a new game from the menu and check that the scroll starts from the beginning.